The design-system and UI-text libraries have changed their API. Theme tokens are now plain properties rather than getter functions. Typography uses named weights, for example a headline style with bold and book variants, instead of header().emphasized() and header().regular(). The old spacing name for the small gap no longer exists. UiText has moved to a new package. The EPG section header still uses the old calls and will not compile. It needs to be moved onto the new API without any visible change in layout or styling.

EpgSectionHeader currently reads every theme value through a function call: ColorPalette.headerBackground(), MobileSpacings.contentPadding(), itemSpacing() and smallSpacing(), and MobileTypography.header().emphasized() and regular(). It imports UiText from the uitext package. The other screens that are moving show the new forms: tokens read as properties (MobileSpacings.horizontal, MobileShapes.large), typography as MobileTypography.headline.bold or body.bold, spacing steps such as quarter and half, and UiText imported from text. So the cause here is only the API, and the fix is to match it. Nothing in the header's behaviour needs to change.

I map each call to its property equivalent. For the two text styles I choose headline.bold for the title, because the old style was "emphasized", and headline.book for the action label, because the old style was "regular". smallSpacing has no property of the same name, so I use MobileSpacings.quarter for the title's top padding. This is the one judgement call. I should check that quarter resolves to roughly the same size as the old small spacing, otherwise the title shifts vertically. The structure stays as it is: the full-width background row, the caller's modifier on the inner row, the decorative icon, and the withTag tags.

The riskiest part is visual drift, not compile errors. A screenshot test of the header, with and without an action, should pin down the background, the padding and both text styles. The existing tag-based lookups for EPG_HEADER_TITLE and EPG_HEADER_BUTTON should still find the nodes. Other EPG files in the module probably need the same migration.